The count badge composable in the transit UI package does not build cleanly with the rest of the package. It still refers to the generic Compose and Kotlin runtime names, such as the row measure policy, the arrangement and alignment companions, the node setters, the two-argument function interface, the lambda base class and the unit value. Meanwhile the code around it and the neighbouring departure, journey-legs and charging-station composables use the project's own library classes. The badge should resolve against those same classes, and its layout and recomposition behaviour should stay exactly as it is now.

Right now `showCount` emits a row by hand. It gets a measure policy from `D0_2.a`, passing the start arrangement and top alignment taken from the `Arrangement` and `Alignment.Companion` accessors. It then takes a node factory from `ComposeUiNode.Companion.getConstructor()`, and applies the policy and the composition locals through `h1_2.a` with the companion's setter getters. The composite key hash is written only on insertion or when `composerImpl.f()` differs from `keyHash`. When a count is present it is wrapped in a `VerticalAlignElement` using bottom alignment. Finally a `CountRecompose` class, which extends `kotlin.jvm.internal.Lambda` and implements `Function2`, is set on `scope.d` and returns `kotlin.Unit.INSTANCE`.

The file mixes two vocabularies. The composer (`v0.k`), the locals (`q0_2`), `h1_2`, `t_2.b` and `D0.a_2` already use the project's classes, but the layout and function types still go through the generic names. These probably do not line up with what `D0_2.a`, `h1_2.a` and `HashingKt.applyKeyHash` actually take and return here. Those generic names are what breaks the file. The sibling files show the same pattern being cleared out of `DepartureItem` and `JourneyLegsSection`, so the mapping is already set out there.

I want to swap each reference for the equivalent the siblings use, not add an adapter layer of readable wrappers. A wrapper would have to reproduce every setter and lambda type, and it would leave this one file different from its neighbours. The mapping is as follows. The measure policy type becomes `b1.G_2`. The start arrangement becomes `d0.d_2.a`. The companion `getClass()` call moves to `d1.e_2.A`. The node factory comes from `d1.e_2.a_2.b_5`, typed as `androidx.compose.ui.node.e_2$a`. The measure-policy and locals setters become `d1.e_2.a_2.g_4` and `f_4`. The key-hash setter becomes `d1.e_2.a_2.j`, typed as `e_2$a_2$a`. The recompose class extends `mc.n_2`, implements `lc.p_2` and returns `Yb.G_2.a`.

The alignments need the most care. The row uses top alignment and the count uses bottom, and they must not be swapped. Top maps to `I0.b_2.a_2.j` and bottom to `I0.b_2.a_2.l`, with the bottom one typed as `I0.d_2.b_2`. `DepartureItem` uses `I0.b_2.a_2.k` for centre-vertical, so it is easy to pick the wrong neighbour. The key-hash condition, the applier check before `P7_2.c()`, the `composerImpl.e` group keys and the `super(2)` arity all stay as they are. The captured count is still taken after default resolution, so a defaulted call still restarts with null.

The imports change too. `MeasurePolicy` gives way to `b1.G_2`. The two `Function2` imports become `d1.e_2$a_2$a` and `lc.p_2`. I also need to check that `I0` and `d0.d_2` resolve from their fully qualified use. Other composables in the package probably still carry the old names and need the same pass. `ChargingStationCardKt` is already being moved, and three of its four theme imports are also moving from `app.ui.theme` to `theme`.

Success first means the file compiles with no reference left to `kotlin.jvm.functions`, `kotlin.Unit` or the `ComposeUiNode.Companion` getters. On top of that, a UI test should check the behaviour. It should show that with a non-null count the number appears to the right of the icon, bottom-aligned, with the start padding of 1.5. With null, only the icon is shown. After a recomposition triggered through `scope.d`, the same count is shown again.